On the columnar foundation calculator screen, the app crashes if a size field contains text that is not a number, for example a lone "." or "-". The empty-field check lets this text through, and the number parsing then fails. The screen should treat unparsable input the way it treats empty fields. It should show the usual "Заполните все поля" message and skip the calculation instead of closing the app. Users can easily type a stray dot or minus sign, so the screen should not crash on it.

At present the else branch reads the six fields mytext_razmerA through mytext_razmerF. It passes each text straight to Double.parseDouble. The check before it only catches empty fields, and the existing comment already admits that a lone "." or "-" gets past it. That text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handling and the activity crashes.

I'll put all six parses inside one try block that catches NumberFormatException. In the catch, it shows the same "Заполните все поля" toast the empty check uses and returns. Then the rest of the calculation never sees a half-filled set of values. The six doubles have to be declared before the try so they are still in scope for the code after it. Java's definite-assignment rules accept this because the catch returns. I prefer this to tightening the empty check with a regex or input filter. The check could still disagree with what parseDouble accepts, and catching the exception the parser actually throws covers every rejected form. Reusing the existing message keeps the user-facing text consistent and needs no new string. I'll update the comment to say the bad text now stops with a toast.

Edge cases: input such as "1e5" or "NaN" is still accepted by parseDouble, so it gets past this guard. The later comment about zero sizes also still holds: nothing runs and the labels keep their old values. A test should enter "." and then "-" into one field with the others valid. It should check that the activity survives, that the toast appears, and that the result labels do not change. Valid input should still produce the same results as before.